In the left-side message layout, `isSpecialType()` always returns true, no matter what the parent class decides. Every incoming message is therefore handled as a special type. The override should return the parent's verdict, so ordinary messages are not misclassified as special.

Right now `MessageLeftLayout.isSpecialType()` asks `super.isSpecialType()`. If the parent says yes, it looks up `TipsBoardData` and `MomentPushData` on `chatMessage`. When both are present, it sets text and a click listener. Then it returns true unconditionally. The javadoc even describes this behaviour. The fixed return value means any caller that branches on this method treats every left message as special, including ones the parent rejected. It also covers messages where the data lookups came back null.

I'll store the parent's result in a local `special`, branch on it, and return it. That keeps the side effects exactly as they are. Returning "special and both data present" would be a different contract from the parent's, so I'll keep it to the parent's answer and update the javadoc to match. Callers that relied on the old always-true result probably still need a look. A test should check that a non-special message returns false and gets no click listener. It should also check that a special message missing the data still returns true.